The codebase reaches its logging helper and its account/session singleton under several names that disagree with each other. In this push service the logger is imported as Logger from base.util and the session singleton as AccountManager from the manager package. Other screens and receivers import the same roles from account.AccountManager or base.log.Logger. The project is settling on one name for each role: LogUtils in base.util and UserManager in the manager package. This file should use those names so it builds against them and reads the same as the rest of the app. Push handling behaviour must not change.

Today UmengPushService does three things through the old names. It logs the incoming push body with Logger.log, once before parsing and again after the local broadcast. In redirectToLogin it calls AccountManager.getInstance().logout() before logging out of EMChatManager. In createMainPendingIntent it checks AccountManager.getInstance().isLoggedIn() to decide whether a tap opens SignInActivity, in which case the djtype/djaddr routing is dropped. The problem is not the logic but the names. The same roles are imported from different places across the app: account.AccountManager and base.log.Logger elsewhere, manager.AccountManager and base.util.Logger here. The other files are being moved to manager.UserManager and base.util.LogUtils, so this file has to follow or it stops compiling once the old classes go.

I am keeping this strictly to renaming. I could wrap the session check in a helper or change how logging happens, but that would mix behaviour changes into a mechanical move. It would also make any regression harder to spot. The call shapes stay as they are: getInstance().logout(), getInstance().isLoggedIn(), and a static log(String). I should still confirm that UserManager actually offers logout() and isLoggedIn() with the same meaning. I should also confirm that LogUtils has a log method, because the other call sites use debug and d and that does not prove log exists. The import list should stay tidy; UserManager will sit just before BadgeManager, which is fine. The duplicated log line after the broadcast and the silent catch for malformed payloads stay as they are.

For tests, the push path should be checked with the user logged out and then logged in. A logged-out tap must build a PendingIntent to SignInActivity. A logged-in tap must keep the type/addr routing. A login-redirect push must still clear the session through UserManager before the chat logout. A malformed body must still be swallowed with nothing shown. Beyond that, the project compiling with the old class names absent is the main check.